Subclasses of the browse fragment base class have no way to find out which adapter the grid is showing. The adapter is kept privately once it is handed in, so a subclass that needs the grid's items has to keep its own copy or guess. Subclasses also cannot change how "has focused content" is decided, even when they add their own focusable views. Both should be available to subclasses, with no change in behaviour for existing callers.

Today BaseBrowseFragment stores the adapter in a private `adapter` property. `setAdapter` writes to it and binds at once if `gridViewHolder` exists. Otherwise the view-creation path binds it later through `adapter?.let`. Nothing outside the class can read it back. `hasFocusedContent()` is final and only checks whether the grid view has focus. A subclass whose content includes other focusable views gets a wrong answer and has no way to correct it.

I want a read-only public `adapter` that subclasses and other code can query. I do not want a settable property, because assigning it must go through `setAdapter` so the holder gets bound. A Kotlin `var adapter` with a setter would also clash with the existing `setAdapter(ObjectAdapter)` JVM signature. So I rename the backing field to `gridAdapter`, expose a `val adapter` getter that returns it, and update `setAdapter` and the view-creation bind to use the new name. The getter's JVM name `getAdapter` needs checking against any existing method of that name in the hierarchy. Before the first `setAdapter` it returns null. Making `hasFocusedContent` `open` leaves the default logic alone. A test should check that `adapter` returns whatever was last passed to `setAdapter`, both before and after the view exists, and that the default focus check still reflects grid focus.